Seeking in the audio playlist can land in the wrong spot. The clip index is chosen from one notion of each item's length, and the offset inside the clip is measured from a start time that may not agree with it. Seeks to a given playlist position should land on the right clip at the right offset, consistent with how clips are laid out on the timeline.

Today indexForPosition walks the playlist and sums each MusicEditInfo's getDurationMs until the running total reaches msec. With durations 3000 and 2000, msec 4000 gives index 1, and a position past the end falls back to index 0. The seek method then subtracts info.getTimelineStartMs() from msecs to get windowPos, clamping a negative result to 0. The comment already warns that the two must agree, but the full duration and the timeline start probably come from different models. For a trimmed clip, the full file duration is not the length actually played, so the index and the offset drift apart.

I want both to use the edited clip values: getClipLength for the running sum and getStartPositionMs for the window's start. This keeps the existing loop and clamp, and only changes which fields are read. Both accessors need a look in MusicEditInfo, and wherever those fields are filled, to make sure start positions really equal the cumulative clip lengths. A test should use trimmed clips and check that a seek into the second clip gives the right index and offset, and that a position past the end still maps to index 0.